The description block on the detail screen does not go through the shared description renderer that the video detail content uses, so the two screens can format descriptions differently. It should use that shared rendering, which only redoes its regex and HTML work when the description text changes.

Today the detail screen picks `descriptionHtml`, falls back to `detail.getDescription()`, and shows a placeholder string when both are blank. It then hands the result straight to `HtmlTextKt.HtmlText` with `palette.textSecondary` and a modifier padded on top by `gap`. `VideoDetailContent.renderDescription` already does the regex and HTML handling, keyed on the description. That is the behaviour I want here too, so I call it instead of keeping a second path. Its parameters (text, color, modifier, maxLines) match the current call's shape, so the arguments can stay as they are.

The catch is that `VideoDetailContent` is a Kotlin `object` and this caller is Java. Without `@JvmStatic` on `renderDescription`, Java would have to go through the object's instance field, so I annotate it rather than rewrite the call site. The trailing composer arguments stay the same. The last mask value of 8 should still mean maxLines falls back to its default of `Int.MAX_VALUE`, and I need to confirm that against the compiled signature. A test should check that an empty description still shows the placeholder and that HTML descriptions render the same here as on the video detail view, without truncation.